When a user has exactly the number of points a reward requires, for example 20 points for a 20-point voucher, tapping Redeem is refused with the "not enough points" toast. Having exactly enough points should be sufficient to redeem, and the toast should appear only when points fall short.

RedeemClickListener parses the reward's required points from a string with Integer.parseInt. It then compares adapter.totalRewardPoint against that value with a strict greater-than. With equal values the check fails, so the listener shows R.string.redeemable_points_less instead of calling adapter.getRewardsRedeem with the reward's id. This is an off-by-one at the boundary, and the comment beside it describes the refusal as if it were intended. The fix is to make the check greater-or-equal and reword the comment to match. Everything else in the listener stays as it is, including the NumberFormatException risk from parsing.

The test should pin the equality case. It opens RewardsExperienceFragment with TOTAL_REDEEMABLE_POINTS set to 20 and clicks Redeem on the "Coffee voucher" row. It then checks that the last toast is not the insufficient-points message and that the list adapter gets replaced, which is probably the list refreshing after the redeem call.